The fragment permission result dispatcher is hard to read and maintain. Every check calls one overloaded method with an unclear name. The same call either inspects the grant results or asks whether a rationale should be shown, depending only on its arguments. The pending request type and its grant method have equally opaque names. Reviewers cannot tell at a glance which branch means "granted", "denied" or "never ask again".

I want this class to use the permission library's readable API, consistent with the activity helper and the other base classes being cleaned up alongside it. Behaviour must not change.

Today handlePermissionResult in this helper switches on request codes 15 through 19. Each case except 17 follows the same shape. If c.a.c_2.a(grantResults) is true, it calls the matching granted hook and returns. Otherwise it calls c.a.c_2.a(target, permissions). A false result leads to the NeverAskAgain hook and a true result leads to the Denied hook. Case 17 differs: on success it calls b() on the static pendingRequest if one is set; on failure it goes through the same rationale test for the camera-and-storage set. After either path, pendingRequest is set to null. The trouble is that one name, a, carries two meanings told apart only by overload. That makes every branch a small puzzle.

Those overloads correspond to the permission library's verifyPermissions (checking an int array of results) and shouldShowRequestPermissionRationale (checking a target against a permission array). The pending type corresponds to GrantableRequest, whose grant method is what b() does. The neighbouring PermissionActivityHelper and PermissionHelper are moving to PermissionUtils and GrantableRequest in the same way, so I import those names here rather than add my own wrappers. Local wrappers would only add a second vocabulary on top of the library's and leave the three helpers inconsistent. I change nothing but names and the type of pendingRequest. The switch structure, the request codes, the early returns and the clearing of pendingRequest in case 17 all stay as they are.

I need to be careful that each call site maps to the right method. The one-argument form taking grantResults becomes verifyPermissions. The two-argument form taking target and a permission array becomes shouldShowRequestPermissionRationale, with its negation kept. Swapping these would silently invert grant handling, so I check each of the ten sites. I also need to check that the library overload accepts whatever type PermissionFragment is, probably a support Fragment. Otherwise the call will not resolve. How verifyPermissions treats an empty grantResults array, which can happen when a request is interrupted, is decided by the library. I should confirm it matches what the old call did.

Elsewhere, the activity helper, PermissionHelper, MvpActivity and BasePresenter are being moved to readable library types in the same sweep. The sections of this file outside the shown hunks, if any, still need a look for leftover references to the old names before it compiles.

A test should pin down behaviour for each of codes 15 to 19. A granted result must reach only the granted hook. A denial while a rationale is still allowed must reach the Denied hook, and a denial without one must reach the NeverAskAgain hook. For code 17, a grant with a pending request calls grant once, and a grant with no pending request does nothing. In both outcomes pendingRequest ends up null.